The image loading helper that sets up Glide requests for cell images, lead images and blurred backgrounds calls the library through short, unclear method and constant names that do not match Glide's public API or the blur transformation library. As written it probably does not build against the published libraries, and nobody reading it can tell which placeholder, scaling, caching or blur options are in effect. It should use the libraries' documented API and keep the intended loading behaviour, so the code compiles and can be maintained.

The provider builds one shared Glide request in buildRequest and reuses it for the plain, listener-driven and blurred loads. Several calls use an unclear single-letter name: on RequestOptions, on the DiskCacheStrategy constant, on the request builder's listener and thumbnail calls, and on the blur transformation referenced by its full package path. These do not line up with Glide's public API, so the file probably fails to compile against the real library, and its intent has to be guessed from the argument types and call order.

My reading of the intent is this. The two drawable arguments are the placeholder and error images, both ic_cellplaceholder. The no-argument call is centerCrop. The cache constant is DiskCacheStrategy.ALL, next to DecodeFormat.PREFER_RGB_565, which stays as it is. In loadWithListener the empty-options call is dontTransform and the call that takes the ImageLoadListener is listener. In loadBlurred, the float argument is thumbnail(0.5f) and the blur is BlurTransformation(60), imported normally rather than written out by package path. I am keeping the arguments and call order unchanged and only replacing the names, because the aim is to restore the behaviour, not to change it. One point to confirm is that dontTransform in the lead image path still clears the centerCrop from the shared options once the two sets of options are merged. That looks deliberate, since the listener gets dimensions and reshapes the lead image view itself.

Other files probably use the same kind of unclear calls and need the same treatment, and the build files have to declare the Glide and glide-transformations dependencies. These loaders are hard to unit-test. A test could at least check the RequestOptions that buildRequest produces: the placeholder and error resource IDs, centerCrop, DiskCacheStrategy.ALL and PREFER_RGB_565. It could also check that the blurred path applies a BlurTransformation with radius 60.